The FCM DTO classes that build chat messages mostly spell out `kr.pelvara.common.chatting.Message` in full. A few already use the short name `Message`. The style is mixed and noisy, so make them use the short name everywhere, with no change in behaviour.

Each DTO's `getChatMessage()` declares its return type as the fully qualified `kr.pelvara.common.chatting.Message` and often constructs it that way too. Most of these method bodies already refer to `Message.MessageType` by its short name. In DisconnectFcmDto the import of `kr.pelvara.common.chatting.Message` is present, so the qualification there adds nothing. The other DTOs probably carry the same import, since most of their bodies already use the short `Message.MessageType`. So I can swap every qualified reference for plain `Message` in the return types, the `new` expressions and the `MessageType` lookups. I don't need a new import or an alias.

This is purely cosmetic. The constructor arguments stay as they are, including the numeric values such as 1009, 761 and 501, the null fields and the `Uri.parse` calls. The only risk is a clashing `Message` type in some file, which would already show up in the existing short-name uses. A clean compile is the real check. Existing tests that compare the built messages' type, media and timeout should pass unchanged.